On the login screen, when the intro cover finishes, the right soft key always belongs to the username field, even when the password field has focus. Also, the name sent with log in or registration should match the name the screen already uses elsewhere.

When the intro cover scrolls up and stops 40 pixels above userField, the code ends the intro and sets rightSoftKey to userField.softKey. If the player has already moved focus to the password row (selectedIndex other than 0), the soft key shown does not match the focused field. I'll choose the key from selectedIndex: userField's key when it is 0, passField's otherwise. Copying the key at that moment mirrors how the intro already hands over, so I don't need a new focus-sync path.

The credentials call after the if/else that picks the waiting text rebuilds the name from userField.getText().toLowerCase() instead of using userName. I'll pass userName so both stay in step. I still need to check where userName is set and that it holds the intended form on both the log in and register paths. A test should move focus to the password field during the intro and check the soft key.